In the live rider privacy mode picker, the selected option (ANONYMOUS, PARTIAL or FULL) looks exactly like the options that are not selected. Users can't tell which mode is active. The chosen option should stand out visually so the current privacy setting is obvious at a glance.

Inside LiveRiderItemContent, each privacy option sits in a full-width surface with the medium shape. Its color is picked by comparing privacyModeState.value to that option's string: "ANONYMOUS", "PARTIAL" or "FULL". Both branches of the conditional give MaterialTheme.colorScheme.surfaceVariant, so the condition has no effect and the selected card never looks different. The fix is to have the matching branch use MaterialTheme.colorScheme.primaryContainer. That is the standard Material 3 color for emphasized or selected containers, and it follows the theme in light and dark mode.

I am leaving the else branches on surfaceVariant and keeping the same string comparisons, so all three cards change in the same way. If privacyModeState holds some other value, no card gets highlighted, same as today. The cards' content colors may need a look so text still reads well on primaryContainer. A UI test should check that only the card whose mode equals privacyModeState.value gets the primaryContainer background, and that the highlight moves when the state changes.